The podcast episode screens don't agree on which helper converts download byte counts to ints for the progress bar, or on how they set the screen title. This file should use the same shared names as the other episode activities, so everything builds and behaves the same.

In this episode activity the download callback converts both the received byte count and the total byte count to ints through TimeFormatter.formatBytes before handing them to the ProgressBar. The comment explains that progress and max are ints, and that the bar hides itself once progress reaches the total. Sibling episode activities reach the same conversion through several names, such as formatBytes, formatSize and toProgressValue. They are being brought onto toProgressUnits, so I'm switching both calls here to that name. Both values have to go through the same helper, so that progress and max stay on one scale and the equality that hides the bar still works. The comment above the calls still names formatBytes and should probably be updated too.

In onCreate the title is set with setToolbarTitle. Other episode screens are moving to setActivityTitle, so I'm doing the same and passing the same string resource. I still need to check that setActivityTitle exists on AndromoActivity with this signature, and that nothing else depends on the old names. A test should check that the bar's max and progress both come from the converted totals, and that the activity title shows the Podcast24824 string.